Several test classes each reopen the app's shared tap debounce before every test. PropertyTest, DoorTest, PropertyServicesTest and WebPagesTest all do this, in slightly different ways. Any test class that forgets can fail depending on test order, because an earlier test that ended within a second of a tap leaves debounced buttons shut. Every test should start with the debounce open, the same way that other static app state is reset.

Today the Blankj ClickUtils.OnDebouncingClickListener keeps a static mEnabled switch. A tap turns it off, and a posted runnable turns it back on about a second later. When a test ends inside that window, the switch stays off and the next test's taps are ignored. PropertyTest deals with this through a @Before method that sets the field by reflection, and it exposes a static openDebounce() that DoorTest and PropertyServicesTest call from their own @Before methods. WebPagesTest has its own copy of the same reflection. So the fix is scattered, and any new test class that forgets it can fail depending on test order.

AppTestBase already resets static app state that leaks between tests, such as clearing RxBus.mInstance. The debounce reset belongs beside that, and then every subclass gets it without opting in. I could keep openDebounce() in PropertyTest and only call it from more places, but other test classes would still have to remember it. So I'll put the reflection in AppTestBase and drop the four per-class @Before methods. That leaves the Before, Field and ClickUtils imports unused in PropertyTest, and the Before import unused in DoorTest and PropertyServicesTest. WebPagesTest's Field import probably still has other users and needs a check. Nothing else should call PropertyTest.openDebounce(), but I'll search for callers. To check it, I'll run the door and property suites in an order where a tap-ending test comes first, and confirm that debounced buttons respond.